The first tab in the main activity's navigation host shows nothing. Only the featured tab gets content. The latest tab should list the newest quakes, and each one should open its details. It should also surface the view model's messages, such as no-internet, in the app's snackbar host.

Right now the NavHost builds a composable for every route in tabs, but it fills only one of them. When the route equals tabs[1].first, it renders FeaturedRoute with a navigate callback. Every other route renders an empty composable, so tabs[0] is blank. I'll add a matching branch for tabs[0].first that calls MapScreen from app.map. That screen delegates to ViewModelUtils.latestContent. I pass a null view model so it falls back to hiltViewModel(), and I pass the activity's hostState so LatestViewModel messages go to the shared snackbar instead of a local one.

Mirroring the featured branch keeps the tabs consistent. Keeping the nullable view model parameter also lets tests inject a LatestViewModel directly. I still need to check that hostState is the same SnackbarHostState the Scaffold uses. A test should check that tapping a quake navigates to Screen.Detail.createRoute(id), and that a message emitted on messages appears in the snackbar.